On the goods editing screen, if loading the product brands or product types fails, nothing tells the user. Tapping the brand field afterward can then crash the screen. Users should see a short message that the load failed, and the brand picker should not crash.

Right now EditGoodsActivity requests the brand list and the product type list asynchronously, and both onFailure callbacks are empty. When a request fails, brandBeen probably stays null. The tv_brand click handler then loops over brandBeen to build brandStrs, which throws a NullPointerException and takes the activity down. The failures are also silent, so the user has no idea why the pickers are empty or broken.

I'll add a short toast through ToastUtil.showShort in each onFailure callback: "品牌加载失败" for brands and "类型加载失败" for types. In the tv_brand case I'll break out of the case early with the brand-failure toast when brandBeen is null. That keeps the existing dialog-building flow unchanged and avoids adding retry logic. The type picker probably has the same null risk and still needs a check. A test should simulate a failed brand request, tap tv_brand, and expect the toast with no crash.